Adding a product to the wishlist through the repository sends the id under the key "item_id". The detail screen's toggle sends "itemID". The two add paths should send the same body so that adding from either place behaves the same way.

Right now `addWishlistFlow` in `WishlistRepositoryImpl` builds a JSON body of the form {"item_id": productId} and hands it to `AddWishlistFlow`. The detail screen's view model is getting its own add path that posts {"itemID": id} through the same `AddWishlistFlow`, so the two callers would send different key names for one endpoint. The fix is to make the repository's body use "itemID" too. I'll also update its doc comment so the shape is tied to the toggle's body. I'm not moving the body construction into a shared helper here. The view model takes a ready-made `RequestBody`, so matching the string is the smallest consistent change.

`deleteWishlistFlow` is untouched. Whether its request uses any key naming still needs a look. Any other code that builds wishlist bodies probably needs checking as well. A test should capture the request body from `addWishlistFlow` for some id, for example 42, and assert it is exactly {"itemID":42} with content type application/json.